The proxy handler sends every call only to obj2, which only the marker constructor fills. A handler built any other way holds its target in obj, so calls are invoked on a null target and fail. The advice hooks are skipped too. The handler should fall back to obj when obj2 is empty and keep preferring obj2 when it is set, so both construction paths give working proxies.

Right now invoke uses obj2 for everything. It uses obj2 for the IMethodBeforeAdvice check, for method.invoke, and for the IAfterReturningAdvice and IDecryptionAdvice checks. Only getInstance2 and the marker constructor fill obj2. A handler that holds its target in obj therefore calls method.invoke(null, args), which fails on an instance method. Its instanceof checks are all false, so no advice runs either. The doc comment even calls obj2 the only target, and that is the mismatch.

I'll work out one target at the top of invoke: obj2 if it is non-null, otherwise obj. I'll use that single local everywhere obj2 is used now, so the advice checks and the real call always see the same object. Adding separate fallbacks at each use would be more repetitive and could let the checks drift apart. The order stays before, then the call, then afterReturning, then decryption. I'll reword the javadoc to say obj2 is preferred over obj. A test should check that a handler holding only obj invokes it and fires its advice. It should also check that when both fields are set, obj2 wins. If both are null, the call still fails as before.